The history test checks that the category list fills up, but it never taps a category entry, so opening a category from history is not covered. I want the test to also open the first category from history, confirm it lands on the product overview, and come back. The product-row checks should then run on the product tab, so both history lists are covered.

Today the test in HistoryJobsTest reads the first product title and taps rl_history_category_container. It asserts that mRecyclerViewCategory has one row and then clicks the first product row, checking that ProductDetailFragment shows the same title. After going back it long-clicks the product row, confirms, and expects zero product rows. The category tab is switched to but never used. The product click also happens while the category container is selected, which probably only works because the product list is still laid out.

I will keep the product flow first, straight after the title is read, so no tab switch is needed. After coming back, the test fetches HistoryFragment again, opens the category tab, checks for one row, clicks it, and waits for a ProductOverviewFragment via fragment(). Then it presses back, re-fetches the fragment, and taps rl_history_product_container before the long-click delete. That way the delete runs on the visible product list. Re-fetching after every back press is needed because the fragment may be rebuilt. The test should pin down that a category click routes to the overview screen, and that product deletion still empties the list.